The ads and common BaseAdCallback files hold the main-screen and tutorial composables. Each also carries copies of Compose runtime helpers that have nothing to do with ads or tutorials. Callers reach into these classes for runtime behaviour. Those helpers should live only in the runtime, so each file holds just its own UI code.

Right now ads.BaseAdCallback defines three helpers next to ActionIcon and the other action composables. One is updateChangedFlags, which forwards to runtime.updateChangedFlags. Another is invalidApplier, which forwards to runtime.invalidApplier. The third is updateNode, which forwards to ui.updateNode and is documented as Updater.set. common.BaseAdCallback has the same three. Because of this, content lambdas such as PaddedScreenContent, TutorialScaffoldContent and TutorialDialogContent call BaseAdCallback.invalidApplier and BaseAdCallback.updateNode. That ties layout code to an unrelated ads or tutorial class. I'll delete the helpers from both files and fix the header comment. The other option is to keep them as thin aliases, but that keeps the confusion alive and leaves two copies to maintain.

Every caller has to move to ComposerKt.invalidApplier and Updater.set. The BaseAdCallback imports that are no longer used go away. The "throw null" after invalidApplier has to stay, so the node is never built without an Applier. The setter order also stays as it is: measure policy, density, layout direction, then view configuration. I still need to search for remaining users of updateChangedFlags, and of these helpers in files I haven't opened. A test should check that composing a box or column applies the same node properties as before. It should also check that a composer whose applier is not an Applier still fails.